The presenter providers in this module depend on unclearly named types (inject.Provider, v2.Factory, v2.Preconditions with a one-letter method e). This makes them hard to read and likely breaks the build against the standard Dagger and javax.inject APIs. They should use the standard types instead.

SelectCardPresenterProvider currently imports Provider from an `inject` package and Factory and Preconditions from a `v2` package. It wraps the result of module.createPresenter(cardService) in Preconditions.e. The names give no hint of what `e` does. Judging by the file's own comment and the sibling factories, `e` is probably the null check Dagger applies to values from @Provides methods. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides.

I am not adding local shim classes to keep the `v2` names alive. The other factories (EmployeePresenterFactory2, RefillFromOwnCardPresenter_Factory, BankServicesListPresenterFactory2) are being moved to the same standard types at the same time, so everything should agree on one Provider and Factory. Other places that still reference `v2`, `inject` or `M2` need a search. A test should pin down that provide returns the presenter built by createPresenter, and that it throws when createPresenter returns null.